The QuickSDK channel adapter reports its SDK version as the hard-coded string "2.1.6" in getChannelSdkVersion. That value drifts whenever the SDK is bumped. The version the adapter reports should always match the version the SDK build actually declares, with no manual edits on each release.

Right now SdkAdapter.getChannelSdkVersion returns the literal "2.1.6". The web menu bridge's getVersion in MenuJavascript returns the same literal. So a release means hunting down every copy, and missing one makes the channel layer report a stale version. The fix is to read the value from a single build-time source. The com.ixtalor.sdk BuildConfig should expose SDK_VERSION. I'll import that class and return BuildConfig.SDK_VERSION in both places, so the two callers can't disagree.

I'm choosing the generated BuildConfig over a shared Java constant because the version then lives in the build script next to the rest of the release configuration. I still need to check that SDK_VERSION is actually defined as a String buildConfigField in the SDK module's Gradle file. If it isn't, this won't compile. A good test asserts that getChannelSdkVersion and getVersion both return BuildConfig.SDK_VERSION and that the value isn't empty.